The "click here" links in the app-log observations, for repeated statements and for time gaps, break when the log file name contains characters such as "&", "#", "+", spaces or non-ASCII letters. The report page then gets a cut-off or wrong file name and shows nothing useful. Any uploaded log file name should survive the round trip so that the linked repetition or time-gap report opens the same file the observation came from.

Both links in LogObservationServlet are built by joining the report parameters from ReportURL.getReportParameters(request) with "&fileName=" and the file name. The name is only passed through escapeHtml, and the existing comment says this keeps a "'" from closing the single-quoted href early. HTML escaping protects the attribute but not the query string. After the browser decodes the entities, an "&" in the name starts a new parameter, "#" begins a fragment, "+" is read as a space, and a bare "%" or a non-ASCII byte may be rejected or decoded wrongly. The receiving page therefore reads a different name.

Two kinds of escaping apply here, so I apply both in the right order. First URLEncoder.encode(fileName, StandardCharsets.UTF_8) turns the name into a valid query value, then escapeHtml is applied to that result because the value still sits inside an HTML attribute. The encoder's output is only letters, digits, "%", "+" and a few punctuation marks, so the HTML step will not change anything, but I keep it so the attribute rule holds in one place. If I reversed the order, the entity text itself would be URL-encoded and then decoded as literal "&amp;" on the server. The Charset overload needs Java 10 or later, so the build level probably needs a check. I also rewrite the comment to describe both steps.

On the receiving side, getParameter decodes "+" back to a space and the percent escapes as UTF-8, provided the container's URI encoding is UTF-8. That setting still needs a look. The name then reaches ReportBuilder.appLogPath, which now passes it through StoreMan.insideFolder so it resolves under the logs directory. Other places that read fileName probably deserve the same review. A test should build both links for names containing "&", "#", "+", a space, an apostrophe and non-ASCII text, and check that the decoded fileName parameter equals the original.